The adapter crashes while binding an item whose customer name (`klantnaam`) is null. It fails when it builds the avatar placeholder for the barcode image. A missing customer name should not bring down the list. Such rows should still show a placeholder and the list should keep scrolling.

In the bind code, `KoudeAdapterFull` loads the barcode image with Glide. It passes `AvatarGenerator.avatarImage(context, 100, AvatarConstants.CIRCLE, synkroItem.klantnaam!!)` as the placeholder. The `!!` throws a NullPointerException whenever `klantnaam` is null, and records without a customer name are probably common enough to hit this. The image load itself is unrelated. The crash comes only from forcing the name to non-null before the avatar is generated.

I'll replace `!!` with `.toString()`. On a nullable value in Kotlin that returns the string "null" instead of throwing, so the avatar generator always receives a non-null string. The catch is that the avatar will show whatever it derives from "null" rather than a real initial. An elvis fallback such as an empty string or "?" would look nicer, but AvatarGenerator might not handle an empty string, and I haven't checked that. For now `toString()` is the minimal change that stops the crash. A test should bind an item with a null `klantnaam` and confirm it completes without an exception.